The date-of-birth picker on the old profile-update screen is built through calls whose names say nothing, such as the class a_2, its builder a_3, the listener b_2, setters like b(...), e(18) and c(...), and a(...) to show it. Nobody can tell which call sets the confirm text, the year range or the preset date without guessing. The sibling profile screen has the same problem. I want the picker written against the library's readable date-picker API, with the same look, year range, preset date and result handling, so the code can be read and maintained.

In the old profile screen, the picker is created from com.bruce.pickerview.a.a_2 via its a_3 builder. It gets a b_2 listener whose a(options1, option2, options3, options4) callback builds "options1-option2-options3" for edtdob and calls calculateAge(options3, option2, options1). The chained setters carry opaque one-letter names, and overloads like a("X") next to a(1920), or b(text) next to b(2050), make it impossible to tell which setting is which. The click handler hides the keyboard and calls picker.a(...) to show it.

I'm replacing these with DatePickerPopWin, its Builder, and OnDatePickedListener.onDatePickCompleted(year, month, day, dateDesc). I'm matching each setter by where it sits in the chain and what value it takes. The strings go to textConfirm and textCancel, 18 and 32 go to btnTextSize and viewTextSize, the grey and green colours go to colorCancel and colorConfirm, 1920 and 2050 go to minYear and maxYear, dob_p goes to dateChose, and the final call is build(). Showing the picker becomes showPopWin. I could just rename the callback parameters and leave the cryptic chain alone, but that fixes nothing, because the setters are the confusing part. I'm keeping the callback logic exactly as it is. The text stays year-month-day with no zero padding, and calculateAge still gets day, month, year. I'm rewording the comment so it explains that order by the parameter names and no longer by options1/options3.

The other UpdateProfile screen uses the identical chain, so I'm converting it the same way and adjusting its comment. Any other callers probably need a look too. I'm assuming the library version in use exposes these readable names. If it doesn't, the build will fail, so that check comes first.

A test should pin down three things. Picking 1995, 3, 7 sets the field to "1995-3-7". calculateAge receives day, month, year in that order. The picker opens with dob_p preselected and is limited to 1920–2050.